The inspection report screens still reach permission checks and logging through older entry points. These include the base-library Logger and AppConfig's instance-based permission lookup, and those APIs are moving or going away. Other screens in the inspection module call the same things in inconsistent ways. The HG exam report activity needs to use the business-level logger and the app-wide operation-permission check, so it keeps compiling and behaves the same as its sibling screens. The behaviour must not change. Remark visibility per inspection type and the per-click save permission check stay as they are.

Right now HGExamReportActivityV2 imports Logger from com.ph.arch.lib.base.utils and calls Logger.log. Its permission checks go through AppConfig.instance.hasPermission. For first, patrol and process inspection, work_note_modify decides one of two things: the remark list gets hidden, or it loads with codes 5, 6 and 7. The save button also checks the service and operate code on every click before it calls submit. The code around it does not yet use a single static AppConfig surface. ExamReportActivityV2 uses AppConfig.AppState.hasPermission, and ProExamOperationView uses AppConfig.appState. Each screen reaches permissions in its own way. The business Logger in com.ph.arch.lib.common.business.utils.log exposes logMessage, so I'm switching to that.

I could keep a local wrapper around AppConfig.instance, but that would only keep the inconsistency alive. Calling AppConfig.hasOperationPermission directly matches what the sibling screens will use. It also keeps the save check lazy, because it still runs inside the singleClick lambda. So a change in granted permissions still takes effect without reopening the screen. The arguments stay the same: "PpFirstInspection", "PpPatrolInspection" and "PpProcessInspection", each paired with "work_note_modify". The log tag "permissionSingleClick 3" and the message format stay unchanged too.

Other files need the same migration. ExamReportActivityV2 moves off Logger.instance.log and AppConfig.AppState. ProExamOperationView moves to processInfo, factoryConfig and hasOperationPermission. HGExamViewModel moves to processInfo and logMessage, and I'll correct its ExamType references to the FIRST_INSPECATION and PROCESS_INSPECATION spellings. I still need to check any remaining callers of the old Logger import in this package. A test should pin down a few things. Each of the three exam types should hide the remark list when it lacks work_note_modify, and load the matching code when it has it. Other exam types should leave the list visible and load nothing. Save should call submit only when hasOperationPermission returns true at the moment of the click.